The phone and password validation messages are still referenced under resource names with a "helper_" prefix. The input checker and the bind-account test need to use the plain names (phone_empty, phone_invalid, password_empty, password_invalid), so that code, tests and string resources agree and the project keeps compiling.

InputChecker's checkPhone and checkPassword return false through fail(context, message). checkPhone fails on an empty string or when PhoneNumberValidator rejects the number. checkPassword fails on an empty string or when the length is outside 6 to 16. Each failure reports a message from R.string, and all four ids currently carry a helper_ prefix. The string resources are probably being renamed to drop that prefix elsewhere, so these references have to follow. I only swap the ids and leave the conditions and the fail helper as they are. A compatibility alias for the old names would just keep two names for one message.

Other callers of the old helper_ ids still need a search, because any one left behind breaks the build. BindAccountTest checks the toast text for an invalid phone ("1380000000") and a too-short password ("123"), so its expected strings move to R.string.phone_invalid and R.string.password_invalid. The test should still confirm that nothing is sent and that the bind button text stays "绑定账号". The empty-input messages have no assertion there, and adding one would be worthwhile.